In the phone number verification sheet, the countdown runs out and the timer text changes to "send verify code again", but tapping it does nothing. The label is disabled, so users who never received the code, or who let it expire, cannot request a new one and are stuck until they close and reopen the dialog. Once the countdown ends, tapping that prompt should send a fresh code, restart the wait, and show the "code is sent" state again.

In VerifyPhoneNumberDialog, onTimerFinished makes the status view visible, sets the timer text to send_verify_code_again, and attaches a new click listener to mBinding.timer that handles resending. It also calls setEnabled(false) on that same view. A disabled view does not dispatch clicks, so the listener set a few lines later can never fire. The offer to resend is on screen but cannot be used. The smallest correct fix is to enable the timer view at that point instead of disabling it. The listener and text logic already express what is wanted.

I considered replacing the view's enabled state with a flag checked inside the listener. That adds state for no gain. Enabling the view keeps the existing structure, and the clearing and re-setting of the listener still guards against stale handlers. I should probably check whether the resend path disables the view again while the new countdown runs, so repeated taps can't fire duplicate requests.

The test signs in a user, opens the verify dialog from the dashboard, and advances the main looper by 92 seconds to exhaust the countdown. It then checks that the timer shows send_verify_code_again. After clicking the timer, it expects the timer text to return to type_verify_code, statusHead to read verification_code_is_sent, and status to be GONE. That pins down both halves: the prompt appears when time runs out, and tapping it actually triggers the resend flow.